The tx event listener cannot recover once its event stream goes bad. If the handshake times out or fails, the half-open stream is kept and every later send writes to it without waiting again. If the stream ends after a good handshake, through onError or onCompleted, the listener keeps writing to the dead stream for the rest of its life. A send after any failed handshake or ended stream should open a fresh stream and redo the handshake. An abandoned stream should be closed properly instead of left dangling. Without this, a single network hiccup silently stops all tx event delivery.

Today the init path assigns `requestObserver = stub.registerTxEvent(responseObserver)` before the handshake result is known. It then sends the client raw message and blocks on `clientFuture.get(DEFAULT_WAIT_TIME, TimeUnit.SECONDS)`. A timeout or failure there throws, but `requestObserver` is already non-null. The synchronized send sees it and skips init, so it writes into a stream that never completed its handshake. Separately, the response observer's `onError` only fails a pending `clientFuture` and logs. `onCompleted` only logs. Neither clears `requestObserver`, so a stream that dies later is reused forever.

My plan is to open the stream into a local variable, send the handshake, and wait. If the wait throws InterruptedException, ExecutionException or TimeoutException, I call `onError` on that local request stream so gRPC cancels it, then rethrow. Only after success do I publish it to `requestObserver`. To handle streams ending later, I have `onError` and `onCompleted` clear the field through a synchronized helper, since the field is guarded by the listener's lock.

There is a race to guard against. Callbacks from an old stream, including the one my own `stream.onError(e)` triggers on a failed handshake, could arrive after a newer stream has been installed. Those late callbacks must not wipe the newer stream. So I also store the response observer that belongs to the active stream, and the reset only clears state when the calling observer is that one. That is an identity check rather than a flag. On failure nothing is published, so the reset is a no-op for that observer.

Tests should pin down three things. After a handshake timeout, the next send opens a new stream and the abandoned one gets `onError`. After `onCompleted` or `onError` on an established stream, the next send re-registers. A late callback from an old stream does not clear a newer one.